The offline routes list no longer builds. Its taps into the route detail screen pass arguments by names that don't match what `RouteDetailActivity.show` accepts. I want it to compile again without changing behaviour: a saved topo should still open as a topo, and a saved route should not.

In `OfflineRouteAdapter`, the topo card's click calls `RouteDetailActivity.show` with `cardViewModel.id` and `isTopo = true`. The route card's click passes `routeId = route.id` and `isTopo = false`. Another caller, in the pack topos list, names the same flag `isPro`. The callers disagree on the names, so the named arguments probably don't match the parameter names `show` actually declares, and the build fails here. I still need to confirm the exact signature.

I could rename the parameters on `show` to suit this adapter, but that would likely break the callers that use other names. Passing the id and the boolean by position doesn't depend on the names at all. The risk is order. I need to check that `show` takes the context first, the id second and the topo flag third, with no defaulted parameter in between, so `true` and `false` land on the right argument. A test should pin down that a topo card opens the detail screen in topo mode and a route card does not, each with the card's own id.